The action sheet for a local file passes its two non-play actions to the listener as "queue" and "download". For a file already on the device those words are wrong. The two buttons really act as rename and delete. The callbacks and the class comment should say so, so that screens showing local files handle them as rename and delete.

Today SongActionDialog handles play itself and passes two other clicks to ActionListener. One click in onClick calls onDownloadClick(file, position). The one under the R.id.ilpg case calls onQueueClick(file, position). The class Javadoc and the interface Javadoc repeat the queue/download wording. The dialog works on a single local File, so queue and download are the wrong words for these actions. The listener should instead get onRename and onDelete, with the same (File, int) arguments, so the callers' data flow stays the same. I keep the branch structure as it is and swap only the calls: the old download branch becomes rename and the R.id.ilpg branch becomes delete. I also update both comments. Play still never reaches the listener.

Renaming the interface methods breaks every class that implements ActionListener. Those classes probably include a local-library screen, and each one needs its overrides renamed and its bodies pointed at real rename and delete logic. I still need to look at which classes they are. The branches also call dismiss() before the listener when the dialog is showing. A test should check that each button calls the right callback with the same file and position, and that the play click calls neither one.